On the group-coupon order page, a user with a bound phone number never sees "当前手机号：…" or the red envelope, coupon and points card, because both are hidden. The card is hidden even without a bound phone. Both should always be shown so users can confirm their number and apply discounts.

Today the phone-number branch of this fragment uses ViewHelper.setGone. With a bound number it hides phoneCard and couponCard, so the phoneText line built from current_phone_number is set but never visible. Without a number it shows phoneCard but still hides couponCard. So the coupon and points card never appears on this page. I could flip the setGone flags, but the intent is that these views always stay on screen and only differ in whether they respond. So I am adding a setViewState(view, enabled) to ViewHelper that only calls setEnabled, and I am updating its class comment to match. With a bound number, both cards become enabled and submitButton is disabled. Without one, all three are enabled, so submit can still bind the phone first.

Disabling submit in the bound branch means something else has to enable it before the user can pay. I still need to check where that happens, probably after the order data loads. The test should pin that down. It logs in, stores "bindPhoneNumber" as phone login does, and opens the order from GroupCouponDetailActivity via apply_to. It then checks that "当前手机号：13800000001" and apply_order_use_score are shown, and waits for btn_submit to become enabled.